The tomorrow-weather voice click listener still calls helpers that the rest of the weather voice code no longer uses. These are EventLogger, TimeTracker, and an AppRouter whose navigate call takes a route string and the fragment's route arguments. The sibling listeners already use the shared event tracker, ticker and ARouter helpers. This listener should match them, so navigation from the tomorrow-weather voice card goes through ARouter with the same arguments, and the code base has one set of helpers to maintain.

At present, when mTomorrowWeather is null the listener shows a short toast. Otherwise it sends an event through EventLogger.track, takes timestamps with TimeTracker.mark, and logs them with TimeTracker.record. After a short counting loop it compares TimeTracker.measure against 67108864L and prints a line when measure returns less. It then calls AppRouter.getInstance().navigate with a decoded route and fragment.routeArgs, unless the early return for SensorsDataAutoTrackHelper.trackViewOnClick happens first. The other voice click listeners now use EventTracker.track, Ticker.tick, Ticker.record and Ticker.compare. WeatherVoiceClickListener4 routes with ARouter.getInstance().build(...).with(fragment.routeArgs).navigation(). This file is the one left behind, and it probably stops building once the old helpers are gone.

I want the smallest change that brings this file in line. I will swap each helper call one for one and keep the same string arguments and numeric tags, 10722 and 10826. The threshold comparison and control flow stay exactly as they are. For routing I will import com.alibaba.android.arouter.launcher.ARouter and build the same decoded path. I will pass fragment.routeArgs through with() and finish with navigation(). That follows the sibling listener exactly, and I will not add a wrapper around ARouter, because nothing else uses one.

Two things need a look before I make the change. The first is whether ARouter's with() takes the type of fragment.routeArgs, which is probably a Bundle. The second is whether the route path is registered with ARouter. A test should check that clicking with a non-null forecast reaches ARouter with the expected path and arguments, that a null forecast only shows the toast, and that the intercept branch returns before navigating.